Tapping a push notification opens the screen for whichever push arrived last, not for the one tapped. If a reminder comes in and then a grab item, tapping the reminder opens the grab screen. A tap should open the screen that belongs to the tapped notification. A tap with no extras of its own can keep falling back to the last saved push. Also, the broadcast sent after a grab item with status 1 or -2 is saved carries the customer's details. It is currently sent without a target, and it should reach only this app.

Right now onReceive handles a received notification by calling saveData, which parses the push and stores its tag and dto in static fields. On ACTION_NOTIFICATION_OPENED it calls toActivity, and toActivity decides what to start from those static fields alone. It ignores the tap bundle. So the screen chosen, and the msgType that getMsgType derives, always belongs to the most recently saved push. The comment at the tap branch even admits this. With two notifications in the tray, tapping the older one opens the newer one's screen.

The tap bundle already carries that notification's own JSON under JPushInterface.EXTRA_EXTRA. At the top of toActivity I will parse it and overwrite tag and dto from its "tag" and "dto" entries. The rest of toActivity and getMsgType can then stay untouched, because they keep reading the same fields. I am keeping the fields static rather than threading the values through as parameters, since a tap with no extras should still fall back to the last saved push. I will update the field comment to say this. If EXTRA_EXTRA is present but is not valid JSON, or lacks "tag" or "dto", I will set tag to "". An empty tag starts nothing, which is better than opening a stale screen.

Separately, saveData sends the "com.sollelin.carlife.store.mainbroadcastreceiver" broadcast with the StoreGrabItemVO when status is 1 or -2. It is sent without a package. Setting the package to context.getPackageName() keeps it inside this app. The receiver there probably needs no change, but it is worth a look.

Tests should save a remind push and then a grab push. Tapping the remind push must open CarefreeRemindActivity with msgType "2". Tapping the grab push must open StoreGrabItemActivity with msgType "3". Another test should check that the grab broadcast's package equals the app's.